CheckOutFragmentMembersInjector refers to its injector interface and the presenter holder through the unclear names h.a and k.a.a. It should use the standard Dagger member-injector and javax.inject provider types, matching the other fragment injectors, so the wiring is readable and works with normal dependency-injection code.

Right now the class implements h.a<CheckOutFragment>, and injectPresenter takes a k.a.a<SelfScanViewModel>, which it assigns straight to instance.presenterProvider without calling it. From usage these are clearly a members-injector and a provider, but the names say nothing and tie the code to unclear types. I'll switch to dagger.MembersInjector and javax.inject.Provider, written fully qualified. That matches the sibling injectors in this package and the scanpay and shoppinglist packages, and it avoids touching imports. Keeping the short names behind some alias would just hide the problem.

The assignment only compiles if CheckOutFragment.presenterProvider has a compatible type. That field is probably still declared with k.a.a, so I need to check it and change it to javax.inject.Provider<SelfScanViewModel>, along with any callers or generated components that pass the holder in. Behaviour should stay the same: the holder is stored, and no view model is built. A test should check that injectPresenter stores exactly the provider instance it is given and never calls get() on it.